Several getters in UserSessionStore use local variable names that don't match the value they return. Invite code, pay-password flag and bank-card flag are read into a variable called sTag. The bank username is held in bankCardId, and the bank telephone in bankName. This misleads anyone reading or debugging the session code. The local names should describe what each getter actually returns, with no change in behaviour.

Each of these static getters reads one key from PreferenceHelper.getString into a local and returns it. The locals look copy-pasted. getInviteCode, getPayPwdFlag and getBankCardFlag all use sTag, a name whose meaning is unclear here. getBankUsername stores the "bankUsername" value in bankCardId, and getBankTelephone stores the "bankTelephone" value in bankName. Someone skimming could easily think the wrong preference is being read, especially since getBankCard and getBankName sit right next to these.

I'll rename each local after the value it holds: inviteCode, payPwdFlag, bankCardFlag, bankUsername, bankTelephone. I could inline the return and drop the local entirely. Keeping the local matches the style of the neighbouring getters and keeps the change purely cosmetic. Preference keys, method signatures and return values stay exactly the same. The names are method-local, so no callers need to change. No new test is really needed; at most, a check that each getter still returns the value stored under its key.